The base fragment's shared behaviour is locked inside anonymous lambdas, so callback classes elsewhere cannot reuse it. These include the loading and API-error observers, the swipe-to-refresh listener, the scroll-to-top click and the back click. Several of those callback classes also refer to the base fragment without its type arguments, or through a scroll-target type and a lockable pager that no longer fit. As a result they do not build against the current base fragment.

Make this behaviour callable with a fragment instance while keeping what users see unchanged. The refresh spinner, the error clearing, scroll-to-top and back navigation should all behave exactly as they do now.

Today BaseFragment wires its behaviour inline. The loadingState observer stops the refresh spinner when loading ends and disables swipe-to-refresh while loading. It also stores loadData and clears errorData when a new load starts. The apiErrorState observer simply stores the error. The swipeRefreshLayout setter installs a listener that clears the spinner at once and calls onRefresh. The scroll-top button's setter sends PagerScreenEventBase.PagerEventPrevious to the view model, and ibBack calls onBackClick through clickWithLifecycle. None of this can be reached from outside the instance's own lambdas.

The trouble is in the callback classes. FragmentResultHandler, ReviewBundleHandler and ReviewActionHandler take a raw BaseFragment. BaseFragment is generic over its binding and view model, so a raw reference does not work in Kotlin and needs star projections. ReviewCallback casts its target to ListScrollTarget and reads listView.adapter. The base fragment already exposes recyclerView and scrollToPosition, so that callback can cast to BaseFragment<*, *> instead. It would take the item count from recyclerView!!.adapter!!. The `!!` is a deliberate choice: a missing list in the -1 branch fails loudly, not quietly. The fvpLayout field should also become a FragmentBaseViewPager, not a LockableViewPager, so it matches the pager type the adapters in that package use.

I'll put each behaviour in a @JvmStatic function on the companion that takes the fragment as its first argument: the load change, the error change, the swipe refresh, the scroll-top click and the back click. The existing setters and observers then call these functions, so there is only one copy of each rule. I could make them open instance methods instead. But the handler classes are standalone (Any?) -> Unit or -> Any function objects that already hold a fragment reference, and a static entry point that takes that reference fits them, and Java callers, better. The companion already holds shared static state (currentNavDestination), so it is a natural home.

The details need care. The error handler receives a Pair<*, *>? and has to store it into errorData, which is typed Pair<Result.Error, String?>?. That needs an unchecked cast, so I'll suppress the warning locally, not loosen the field's type. The load handler must keep the null-safe access to swipeRefreshLayout, because many fragments never set one. It must keep the order too: the spinner is reset only when loadData is false, the enabled flag always follows !loadData, and errorData is cleared only on true. The scroll-top handler takes a View? for its click signature but does not need it. I also need to check that the new analytics.payback.firebase import resolves and is really used, so it is not left dangling.

Further work is outside this class. Every handler signature has to move to BaseFragment<*, *>. ReviewCallback's import changes from the list scroll target to BaseFragment. Anything else that still refers to LockableViewPager or ListScrollTarget through fvpLayout or a scroll target probably needs the same update, and I should search for those.

Tests should pin the behaviour that has to survive the move. After a load change to true, swipe-to-refresh is disabled, loadData is true and errorData is null. After false, the spinner is off and swipe is enabled again. The swipe handler must clear isRefreshing and call onRefresh exactly once. The error handler must store the pair it is given. The scroll-top handler must send PagerEventPrevious to the view model, and the back handler must call onBackClick. For ReviewCallback, a -1 position should scroll to the adapter's last index, so ten items scroll to 9, and a non-negative position should scroll to that position.